The quiz feature's model and repository types use a mix of naming schemes. Some carry a JarQuiz prefix and others are plain, such as QuizTelevisionContentResponse, QuizTimerData, FooterData and QuizRepository. The serialized question response is also public even though only the quiz module should use it. Names should be consistent across the feature, and the response model should be hidden from other modules.

JarQuizQuestionResponse is a public serializable data class. Its televisionContent field points at QuizTelevisionContentResponse, while its neighbours JarQuizCtaResponse and JarQuizTimerResponse already use the JarQuiz prefix. The same inconsistency shows up elsewhere. JarQuizQuestionData, JarQuizDetailsContent, StartTimer and the timer collector use QuizTimerData, QuizTelevisionContentData and FooterData. The use case impls take a QuizRepository. Having two conventions makes it hard to tell which types belong to this feature and invites clashes with other quiz code. I'm renaming the types to the JarQuiz form rather than stripping the prefix from the ones that have it, because the prefixed names are already the majority.

In this file, that means switching the import and field type to JarQuizTelevisionContentResponse and marking the class internal. Serialization is keyed by property name, so the JSON contract stays the same. Making the class internal only works if nothing outside the module exposes it publicly. The repository interface and any public mapper signatures probably need a look, or visibility errors will appear. Every reference to the renamed classes has to move together. A test should deserialize a sample question payload and check that televisionContent and timer still populate.